Flag checks and listeners in the app go through several in-house wrappers (FeatureFlagClient, FeatureFlags). Each has its own call shape, and many unwrap raw LDValue results. All flag reads and listener registrations should use the LaunchDarkly Android SDK client directly, so there is one consistent, maintainable path.

In onStart, this fragment registers a listener for "enable-pay-for-fuel-downtime" through FeatureFlagClient.getInstance().flagStore.registerListener using a FeatureFlagListener. The callback checks the key again before calling checkDowntime on the presenter. The other call sites have the same problem, since they go through different wrappers with different signatures. Some pass an extra boolean argument and cast or unwrap an LDValue by hand. I'm switching this one to LDClient.get().registerFeatureFlagListener with the SDK's FeatureFlagChangeListener. I'm keeping the same key, the same key check inside the callback, and the same checkDowntime call, so the behaviour should not change.

The comment says the listener is registered on every onStart under this key. That probably still means repeat registrations. Whether there is a matching unregister (for example in onStop) still needs a look, and it should move to the SDK's unregister call too. LDClient.get() can throw LaunchDarklyException if the client isn't initialised, and the other call sites wrap this in try/catch, so this one needs checking. A test should confirm that a change to this flag triggers checkDowntime once, and that other keys are ignored.